In the challenge details sheet, the two state collectors outlive the sheet's view. When the view is recreated, a second copy of each collector starts, so state changes are handled twice and can touch stale views. The sheet also shows the wrong unit label: checkout challenges read as finished contents, and other non-reading-time challenges read as checkouts.

DetailsChallengesFragment starts its collectors for challengeState and myContentsState with the fragment's lifecycleScope. The comment says binding is set by this point. A fragment can outlive its view, though, so each onCreateView-driven pass adds another pair of collectors, and the old ones keep running against a binding that may be gone. Tying both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so each view gets exactly one of each. The tablet challenges fragment and HoldsFragment get the same treatment, so the comment wording is kept parallel. I am not switching to repeatOnLifecycle here. Keeping the same launch shape with only the scope changed keeps the change small and consistent with those siblings.

Separately, getChallengeContentLabel has its two string mappings swapped. CHECKOUT_TITLES_CHALLENGE returns the finished-contents string, and the else branch returns the checkouts string. I swap them so checkout challenges get CHALLENGES_CHECKOUTS and the fallback gets CHALLENGES_FINISHED_CONTENTS. The reading-time hour/hours branch is untouched. A test should recreate the sheet's view and assert that one emission triggers one handling. It should also check the label for each challenge type.